The image preview fragment does not compile. It refers to its layout and image view through R.Layout and R.Id, which the app's generated resource class does not have. The preview screen needs to build and show the chosen image again.

Today onCreateView inflates R.Layout.fragment_preview, and onActivityCreated looks up R.Id.ivImagePreview. Android's generated R class uses lowercase nested classes, layout and id. This file also does not import the app's R from com.welsanor.hkbu, so neither reference resolves. The sibling fragments are being moved to a ResourceIds holder for the same kind of references. Here I import com.welsanor.hkbu.R and switch to the lowercase R.layout and R.id. The new occupant adapter already does exactly that, which suggests the app's R is available from this package. Only a layout and an id are used here, so going straight to R keeps the fragment simple.

Nothing else in the fragment changes. The cacheFile decoding and the rotation handling in onActivityCreated stay as they are. A test should confirm that the fragment builds, that it inflates fragment_preview, and that getView().findViewById returns a non-null ImageView for ivImagePreview once onActivityCreated runs.